The view-binding code for the like/block bottom sheet looks up its required child views through z1_2.l, an unclear helper imported from com.google.android.gms.internal.measurement. That is an internal package of the Play services measurement library, not a supported API, and it has nothing to do with finding views. UI code should not depend on it, because any change to that library could break inflation. The sheet should resolve its child views through the standard AndroidX view-binding lookup. It should keep the same required-view checks and report the same missing ID when a view is absent.

At present, LikeBlockBottomSheet inflates layout 2131558435 and then walks a nested chain of null checks over its children. Each step sets missingId before it calls z1_2.l(view, id) and casts the result to the expected type: MaterialTextView, MaterialCardView, BottomSheetDragHandleView, ImageView or MaterialButton. The first null stops the chain, and missingId then names the absent view. Two buttons, firstButton and secondButton, are kept. The other views are only checked for presence. At the end the root is cast to ConstraintLayout, which throws if the root is some other type. The lookups themselves are fine. The problem is that they go through an internal, unrelated class in the measurement package.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes a view and an id and returns a nullable view. I am replacing the call in place and changing the import. I am leaving the nesting, the ordering, the missingId updates and the casts alone, so the reported ID on failure does not change. I considered flattening the chain, or moving to R.id constants as DualToolBindingInflater does, but that would widen the change beyond the dependency problem.

The same helper is used in ProgressBindingInflater, DualToolBindingInflater, FragmentRenveRexBindingInflater and probably other binding inflaters. Each one gets the same import swap and call replacement, and the doc comment in the progress inflater that names z1_2.l needs updating too. Once all callers are gone, I should search the whole project for any leftover z1_2 use before dropping the dependency.

A test should inflate the sheet with a complete layout and check that both buttons bind. It should also remove each required view in turn and assert that the resulting failure reports that view's ID. That pins down both the lookup and the ordering of the checks.